The empty-instance classes for MASL expressions, such as EmptyOrderingExpression, EmptyUnaryExpression and EmptyServiceExpression, write their relationship navigators and small accessors as one-line methods, with the body on the same line as the signature. The rest of each class uses multi-line method bodies, so these files mix two styles and are harder to read and diff. Reformat these short methods to match the surrounding style. Behaviour should not change.

In EmptyOrderingExpression the methods R5517_is_a_MaslExpression, both R5534_is_a_ navigators, R5535_orders_MaslExpression, getKeyLetters, self and isEmpty are each packed onto one line. The methods around them, such as the throwing setters and oneWhere, use braces on their own lines. The other Empty* expression classes have the same packed block. These classes each return a fixed empty singleton, a new empty set, the key letters, `this` or `true`. The problem is purely layout. Nothing here is broken.

I'll expand each packed method into the normal form: body on its own line, closing brace on its own line, and a blank line between methods. Return values, signatures and method order stay exactly as they are. In EmptyStructureAggregate, for example, R5551_structures_MaslExpression still returns a new MaslExpressionSetImpl on every call, and it should stay that way. I won't reorder or regroup anything, so that this file's diff and its siblings' diffs are whitespace only and easy to review. The same reformat applies across the sibling empty-expression classes, and probably others of the same shape too. The edits are mechanical, but I still want to check each type and returned constant by eye so nothing is mistyped.

No new behaviour means no new test is needed. A compile plus the existing tests should confirm that nothing changed. If something guards this, it is a check that the empty instance still reports isEmpty as true and that it returns the empty MaslExpression singleton from R5517.